On the handover scan screen, if a courier undoes the only scanned parcel, the end-scan button stays enabled. They can then end a handover with nothing scanned. The button should disable once the scanned list is empty again. Separately, logging out opens the login screen twice, and it should open only once.

The undo handler removes the tracking id from scannedTrackingIds, refreshes the adapter and updates the counter. It never revisits mButtonEndScan, which is probably enabled when a scan comes in, so the button's state stops matching the list. I could write a general helper that sets the enabled state from whether the list is non-empty. The smallest fix is to check isEmpty only after a successful remove and disable the button there. The enable path already works, so the remove path only has to handle the transition to empty. Undoing one of several scans has to leave the button enabled.

In navigateToLogout, a plain startActivity for LoginActivity runs before the flagged intent. That launches login twice, once without clearing the task, so I drop the unflagged call. The test should scan one id, confirm end-scan is enabled, press undo on row 0, and assert the button is disabled.